When a paywall video leaves the screen, its ExoPlayer is never released. That leaks decoder and player resources, and repeated paywall visits can exhaust codecs or keep audio and threads alive. The player should be freed as soon as the video composable leaves composition.

PaywallVideo builds an ExoPlayer inside remember(context), sets it to loop the single item, and prepares it, so the player is tied to the composition. Nothing ever calls release(), though. When the composable leaves the tree, or the context changes and remember builds a new player, the old instance keeps its codec, threads and buffers. The natural fix is a DisposableEffect keyed on videoPlayer whose onDispose releases it. Keying on the player rather than Unit matters: if the context changes, remember yields a new instance and the effect disposes the old one.

VideoPlayerCompose receives the player, so I still need to check that it doesn't release it too, since a double release should be avoided. A test should confirm that removing PaywallVideo from composition releases the player, and that recomposing with the same context does not.